In a list of audio rows, starting playback in one row and then scrolling, or rebinding any other row that is not playing, stops the audio that is playing. The shared player gets released whenever any row is marked not-playing. Marking a row as not-playing should only stop playback when that row's own item is the one playing. Other rows should leave the current audio alone.

Today every WJContentAudioView shares one MediaPlayUtil player. The doc comment on setAudioStatus says that marking a row not-playing also releases the player, and stop() calls MediaPlayUtil.release() with no condition. Each bind calls setAudioStatus with the bean's isAudioIsPlay flag. So binding or recycling any row whose item is not playing tears down playback that another row started. No row knows which item the shared player belongs to. I want that ownership recorded.

I'll store the bound item's id in an instance field when the row binds. A static field, shared like the player, holds the id of the item the player was last started for. I set it right before playSound, and only when the item is flagged as playing and has audio. stop() then releases only if the row's id matches that static id. I prefer this to deciding at each call site, because stop() is the one place the release happens, and the doc comment should say the same. Reading getId() before the null-guarded ternary adds no new risk, since the bean is already dereferenced unguarded on the line after that ternary. The static id starts at zero and is probably not cleared when playback completes, so an item with id zero could still release the player. A test should bind two rows, start one, and rebind the other as not-playing, then check that the audio continues. Marking the playing row not-playing should still release the player.